When a user's number-format locale has a three-character language tag, the pages write an empty locale into the client-side formatNumber script, so numbers and percentages are not formatted for that locale. Such tags should be passed through whole, as two-character tags already are.

Each page takes the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and applies one rule. A tag shorter than 3 characters is kept whole. Anything else has its first 3 characters dropped, so "de-CH" becomes "CH", which is lowercased later. A tag of exactly 3 characters fails the length() < 3 test and goes to substring(3), which returns an empty string. That empty string is what reaches the formatNumber locale. The fix is to widen the test to length() <= 3, so a bare three-letter tag is kept whole. I prefer this over rewriting the extraction, for example by reading the country from the Locale. It is the smallest change, and every tag longer than 3 keeps its current result.

The same expression is copied into many pages, including several generated JSP classes. Each copy and its comment has to change the same way, and some comments wrongly said "2 characters". The split still assumes a two-letter language followed by a separator. Longer tags with a three-letter language probably deserve a separate look. A test should check that "en" gives "en", a three-character tag gives itself rather than "", and "de-DE" still gives "DE".